The fragment-to-presenter plumbing still uses Java-style calls. Fragments implement getView()/getActivity() on FragmentPresenterInteraction and register presenters through setBasePresenter(). We want Kotlin-style properties (view, activity, basePresenter) so every fragment, including the search result screen, reads idiomatically and compiles against the updated contract.

Today SearchResultFragment builds a SearchResultPresenter with an anonymous FragmentPresenterInteraction. That object overrides getView() to return the inflated rootView and getActivity() to return the fragment's activity with a !! assertion. The fragment then calls setBasePresenter(presenter) before presenter.onCreateView(). Once the interaction contract declares view and activity as properties, and the base fragment exposes basePresenter as a property, these function overrides no longer match. So I switch to property overrides with getters and plain assignment.

The risky case is the activity getter. Inside the anonymous object, a bare `activity` would resolve to the property being defined and recurse, so I keep the qualified this@SearchResultFragment call. The !! stays as it is, so it still throws when the fragment is detached. rootView is a local and causes no such clash. The same conversion probably has to reach every other implementer of the interaction interfaces. A test should check that the presenter sees rootView and the host activity, and that basePresenter is set before onCreateView runs.